The abstract selection screen has three problems. A user who has not yet activated their membership gets no prompt there to log in, unlike on the main screen. Sessions and meetings added to the personal agenda show doubled apostrophes in their titles, locations and other text, so "Children's Session" appears as "Children''s Session". The login dialog asks for a passcode but never displays a passcode field, so the passcode sent is always empty and login cannot work. The screen should prompt non-members on open, save agenda text exactly as received, and let users enter both login and passcode.

In `onCreate`, `AbstractSelection` reads the `releaseInfo` preferences into `settings` but never checks `memberID`. The main activity shows `dialogBox(getString(R.string.activationMessage))` when that value is not "yes". I want the same behaviour here: a user who reaches this screen before activating should get the same prompt. It belongs right after `settings` is loaded and before the buttons are wired up. The test is the same string comparison against "yes", with "no" as the default.

The doubled apostrophes come from the calls to `dbC.insertAgenda`. Every string argument taken from `info` or `meetingResult` is passed through `replace("'", "''")` before the call. That escape only makes sense if the text is pasted straight into SQL. The chat path in the main activity is dropping the same manual escaping at the same time, which probably means the database helpers now handle quoting themselves. I still need to confirm that in `insertAgenda` before I rely on it. If they do, the manual escape is applied on top of theirs and the extra quote ends up in the stored value. So I remove every `replace` from the session insert and from both meeting insert loops, and pass the raw strings. The alternative of keeping the escape and un-doubling on read would spread the fix across every reader. That is worse.

The time fields were also being escaped before `substring(11,16)`. For a timestamp like "yyyy-MM-dd HH:mm:ss" that did nothing useful. If a quote ever appeared before index 11, it would shift the slice. Dropping the escape there keeps the `substring(11,16).trim()` behaviour and removes that risk. The `trim()` calls on the location fields stay where they are.

The login dialog builds an `input` EditText and a `pw` EditText, but only `input` is added to the vertical `LinearLayout`. The comment above `pw` even says the passcode field is not shown and its text is always empty. The fix is to add `pw` to `ll` right after `input`, and to delete that comment since it will no longer be true. Everything that reads `pw.getText()` later should then get real input. I should check that the positive-button handler uses `pw` rather than some placeholder value.

Tests should pin down four things. First, an agenda item whose title or location contains an apostrophe reads back from the checklist database with exactly one apostrophe. Second, the start and end times are still stored as the five-character HH:mm slice. Third, the login dialog contains two input fields, and the passcode typed by the user reaches the login request. Fourth, opening the screen with `memberID` unset shows the activation dialog, and with "yes" does not.